The DAO factories in com.priredex.vpn.di implement and accept a provider type imported as ab.a_2, while sibling factories use u9.a_2. These types have unclear origins and differ from one factory to the next, so the factories do not fit together cleanly. The factories should depend on the standard javax.inject.Provider so they share one familiar contract and wire consistently into the dependency graph.

Today ApplicationTestModule_ProvideNetworkInfoDaoFactory implements a_2 from the ab package. It stores the PriredexDatabase dependency as an a_2<PriredexDatabase> and takes that same type in both its constructor and its static create method. Its Javadoc says the database is fetched again on every get() call, and that behaviour stays the same. The trouble is the provider type. Its name tells a reader nothing, and the BaseApplicationModule factories import a different a_2 from u9. Anyone wiring these factories together has to know which a_2 each one expects. That is fragile and confusing. I could merge the code onto one of the existing a_2 types, but javax.inject.Provider is the standard interface such factories are meant to implement, so I am switching to it.

In this class the change is narrow. I replace the import, the implements clause, the field type, and the parameter types in the constructor and in create. The module field and the body of get() stay as they are. The same swap has to happen in the sibling factories: PingTestDao, PingTimeDao, RegionAndCitiesDao, PopupNotificationDao, CityDao, UserStatusDao, and probably others. Any component code that passes providers into create still needs a look, because it must now hand in javax.inject.Provider instances. A test should call create with a stub Provider<PriredexDatabase>, then check that get() returns the module's NetworkInfoDao and asks the stub for the database on each call.